The watch-list detail use case accepts an optional offset/limit pair and emits an optional list of ticker prices. A missing pair is accepted by the signature but then crashes with a forced unwrap. Callers also have to null-check a result that is never meant to be absent. The use case should require the pair, emit a non-null list, and have its documentation say so.

Today WatchListDetailUseCase extends FlowUseCase with a nullable Pair<Double, Double>? input and a nullable List<TickersPrice>? output. execute immediately does parameters!!, so a null pair is really a runtime crash. The class comment says a null pair is "passed on to the mapper", which is false. The success branch wraps it.value in UIState.Success, and its comment says the list "may be null". Callers downstream end up carrying a nullable type. That matters more now that UIState gains doOnSuccess and collectAsSuccess, which hand the Success data straight to the action as its type T.

I'll make both type arguments non-null and drop the !!. I'm not adding a null guard or a fallback like an empty default pair, because a missing offset/limit has no sensible meaning. The compiler should reject it at the call site. The success branch passes it.value through unchanged. It compiles as a non-null list only if tickersWatchList's success value is itself non-null, which I still need to check in the data source, since I'm not adding any mapping for null. Callers passing a nullable pair or expecting a nullable list need updating.

A test should show that a success from the data source arrives as UIState.Success with the same list. Auth errors should map to UnAuthorized, other errors to Failure, and unknown results to UnExpectedError.